When a kid's profile photo is taken during onboarding, the camera result is handled backwards. Cancelling the camera drives the onboarding flow to the failure path, which is right. But every other result code, including RESULT_OK, drives it to success and also files an "unknown result code" error report. So a real photo gets logged as an error, and odd codes are treated as a capture. Only RESULT_OK should count as a captured photo. Every other code should take the failure path. Only codes that are neither OK nor cancelled should be reported.

Right now the camera branch in KidOnboardingActivity tests resultCode != 0. Any non-zero code, and so RESULT_OK (-1), goes down a path that sends an ErrorLogEntry with "Skip taking a picture. Unknown result code" and then dispatches "SimpleCameraHandler.SUCCESS". Only 0 dispatches "SimpleCameraHandler.FAILURE". The comment even describes this as intended, but it means every normal capture sends a false error report, and any strange code is treated as a success. I'll make the outer condition resultCode != -1 and dispatch FAILURE on that side, with SUCCESS in the else branch. Inside the failure side I'll nest a resultCode != 0 check so that a plain cancel stays quiet and only truly unexpected codes are logged. I'll keep the null check on stateMachine in both branches, so a late result before onActivityCreate or after onActivityDestroy is still dropped. I'll also update the comments to match.

ManageAccountsActivity and AccountSelectorActivity have the same handler with the same inversion, so they get the same fix. The other camera callers probably need a look as well. A test should drive the result handling with -1, 0 and some other code, such as 1. It should check that -1 dispatches SUCCESS with no error report, that 0 dispatches FAILURE with no report, and that the other code dispatches FAILURE with one report. It should also check that a null state machine produces no dispatch.